The nearby-churches screen, JiaoHuiActivity, still builds against old refresh-layout and listener classes and an adapter hook named bindData. The project now uses the SmartRefreshLayout library, so the screen should use that library's refresh layout and load-more listener, and its adapter override should follow the current base adapter. A pull-up load-more should fetch /nearbyJiaotang and show each church's name with its address.

Right now JiaoHuiActivity imports refresh.RefreshLayout and refreshlistener.OnRefreshListener, and it passes an OnRefreshListener to setOnLoadMoreListener. Its anonymous BaseRecyclerAdapter overrides bindData. The callback it implements is already onLoadMore(RefreshLayout), which matches the shape of SmartRefreshLayout's OnLoadMoreListener. So moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener is mostly an import and type swap, and the body can stay as it is. It probably still depends on refreshLayout.getLayout().postDelayed, so I need to confirm the smart API still offers getLayout(). The adapter hook becomes convert. I should check that BaseRecyclerAdapter really declares convert with the same four parameters, because otherwise the @Override will not compile. SearchableActivity gets the same listener swap. Its load-more is switched off, but it still has to compile against the new types.

A test should open JiaoHuiActivity the way a push payload does and set a location. It should call autoLoadMore on the SmartRefreshLayout and wait until the list holds the two rows. Then it should check that the first row reads as name, two spaces, then address, as produced by JiaoHuiBean.getDisplayName, and that the backend received nearbyJiaotang hits. Continuing into the add-church and area-selection flow checks that the screen still connects to the screens after it.